The Agora talker imports VideoLayoutManager from the `layout` package, while the MRTC talker imports a different `video.VideoLayoutManager` with its own method names. The two engines call the layout with different verbs for the same jobs: getting a user's view, dropping a user, and reporting video and audio state. We want one layout interface that both engines drive with the same calls. Then a single layout implementation can serve either engine, and a call behaves the same whichever engine it runs on.

Today AgoraEngineTalker uses `layout.VideoLayoutManager`. It calls `getVideoView(uid)` to fetch the container for the local camera in bindLocalCamera and for remote users in setupRemoteVideo. It calls `destroyVideoView(lastUid)` when a different remote uid takes over the float slot. MRTCEngineTalker does the same jobs through `getRenderView` and `removeRenderView` on another interface. The shared interface in `app.video` names these jobs `obtainVideoView` and `onUserRemoved`, so I am moving this talker onto it.

The swap here is mechanical: change the import and rename the calls. I keep the ordering in setupRemoteVideo as it is. I fetch the old container and clear it. I obtain the new container and tag it with uid. Only then do I tell the layout the last uid is gone, and if local isn't fullscreen I reattach local. The comment there already says the old view must outlive fetching the new one, and that ordering matters more now. Under the new contract, `onUserRemoved` probably frees the slot, and `obtainVideoView` can return null when none is free. Freeing the old slot first could hand it to the new uid, but I'd rather not change that behaviour in a rename.

The first-time `obtainVideoView(uid)` for the float container is still used without a null check before `setTag`. That was already true with `getVideoView`, and it deserves a look now that the null case is documented. The event handler also needs moving onto the new callbacks, and every layout implementation must implement the new interface. A test should check that switching remote uids clears the old view, calls `onUserRemoved` for the old uid only after obtaining the new one, and reattaches local when it sits in the float slot.